In HelpScreen, the field that holds the screen's title is named `text`, even though it is set from the constructor's `title` argument and only ever passed to `paintTitle`. The misleading name hides what the field is for. It should be named to say it is the title, with no change in behaviour.

Right now the HelpScreen constructor copies its `title` parameter into a private String called `text`. `paint` then hands that field to `paintTitle` and moves on to drawing the body strings, such as the bold "Di chuyển" heading, through a local `buffer`. The name `text` suggests the field is the help body, which it is not. A reader could reasonably assume the body is stored there. I am renaming the field to `title` so that it matches the constructor argument and the one place it is used. This is in line with the other renames going through the code, such as `tabLabels` and `leftLabel`/`rightLabel`.

Once the field and parameter share the name, the constructor has to keep the `this.` qualifier on the assignment, or it would assign the parameter to itself. The field is private, so only the constructor and the `paintTitle` call need updating. Behaviour stays the same, and no test should need to change. A quick check that the help screen still shows the title it was given is enough.